ResourceStore, the wrapper around a paging store, and its neighbours still talk to an in-house flow layer: DataFlow, FlowGroup and SharedState, plus short wrapper types whose names are unclear, with methods like r and i. The rest of the app already uses kotlinx.coroutines flows. Callers have to adapt types, and the intent of each call is hard to read. The store's source and load state should be expressed directly as standard coroutine flow types. Seeding the first page and collecting load state should behave as before, so paging screens keep working unchanged.

Today ResourceStore takes a DataFlow as its source. It can seed an initial page only when that source is a FlowGroup, taking the first of its members through ListOps.firstOrNull. Any other source starts with a null page. PagingStore holds a SharedState, and the constructor reads the load snapshot through state.current.getValue(). awaitState collects that SharedState through a CollectorAdapter and always returns the suspend marker.

I'm moving this onto kotlinx.coroutines. The source becomes Flow<InitialPage>. The natural equivalent of a group with members is a SharedFlow, whose replay cache holds the most recent values emitted, so the seed is the first element of getReplayCache(). A plain cold Flow has no replay cache, so the null-seed branch has to stay, and so does the fallback to LoadDefaults.INITIAL when the snapshot is null. PagingStore.state becomes MutableStateFlow<Any?> initialised to null. That means the constructor reads state.getValue() directly, and awaitState calls collect on the MutableStateFlow with the same adapter and continuation. I considered keeping DataFlow as an adapter over Flow. I'm not doing that, because callers elsewhere are already switching from r to tryEmit and from i to compareAndSet, so a wrapper would only keep the unclear names alive.

Other code has to move in step. ActionRunner and ActionInvoker now emit with tryEmit and use compareAndSet, and SearchViewModel builds its state with StateFlowKt.MutableStateFlow. Every ResourceStore construction site probably still needs a look to make sure it passes a typed flow. Tests should pin down three things. A SharedFlow with a replayed page seeds that page. A SharedFlow with an empty replay cache, or any non-shared Flow, seeds null. With no load snapshot yet, the UI state starts from the initial defaults for refresh, prepend and append.